When the app is started in the Robolectric sandbox through the Start entry point, it behaves as if the device were offline. It then shows the network warning when it asks for the tab bar, instead of loading normally. The sandboxed start should run as an online device, so that it shows what a real user would see.

Start sets up Firebase with startFirebase() and then builds the chosen activity, YLMainActivity by default. Nothing touches connectivity first. Robolectric's default active network lacks the internet capability that YLNetworkUtil.isOnline checks for. So the app treats itself as offline and warns as it asks for the tab bar. The fix belongs in a shared testing helper, goOnline, next to startFirebase. It gives the active network a NetworkCapabilities that includes NET_CAPABILITY_INTERNET. RunningApp will call it too, so tests and this launcher agree.

In Start I only need to call goOnline() after startFirebase() and before Robolectric.buildActivity. The capability has to be in place when the activity's setup asks for the tab bar. Doing this inside every activity test would be more code for the same result. One edge case is the offline test in YLMainActivityTest. It has to clear the active network after RunningApp goes online, so its setup moves inside the use block. A check worth having is that a plain start shows the tab bar and not the warning text.